The audio playback interface has misspelled or oddly prefixed method names: getCurrrentPlayMode, bswitchPlayMode and bgetCurrentMusicItem. Callers have to reproduce these typos. They should be getCurrentPlayMode, switchPlayMode and getCurrentMusicItem so the API reads cleanly. Behaviour must not change.

Right now bqIPlayAudio declares getCurrrentPlayMode, which has a triple "r". It also declares bswitchPlayMode and bgetCurrentMusicItem, whose stray leading "b" has an unclear purpose. Its Javadoc repeats the wrong names. These are the names callers must use, so I am renaming them to getCurrentPlayMode, switchPlayMode and getCurrentMusicItem and fixing the comment. I am not adding deprecated aliases. Every implementer and caller lives in this project, so a clean rename is simpler than keeping two names alive.

Renaming interface methods breaks every implementer and caller. AudioPlayService has to be updated, including internal callers such as the move helper and the prepared and completion listeners. bqAudioPlayerActivity has to be updated, as do the existing tests. I am also tidying similar names nearby: bmove, bnewList, the bqAudioUI callbacks and the activity's init methods. The bodies stay as they are, so the mode cycling (current + 1) % 3 and the stored preference keep working the same. The tests should keep asserting the same mode sequence and the same current items under the new names.